The store service screen no longer builds against the shared image helper and request API, which now use Glide's real class names. It should compile again and still load the service list and each row's picture as before, so the screen keeps working.

Right now `loadServices()` in `StoreServiceActivity` fetches the list through `RequestApi.getServiceList`. Each row's picture is loaded with `ImageHelper.loadBitmap` and a `SimpleTarget<Bitmap>` whose `onResourceReady` takes a parameter of the unclear type `com.bumptech.glide.request.b.b`. `ImageHelper.loadBitmap` now accepts a `com.bumptech.glide.request.target.Target<Bitmap>`. `MainActivity` and the new WeChat share helper override `onResourceReady(Bitmap, Transition<? super Bitmap>)`. That means this activity's override no longer matches the method it is meant to override, and the anonymous target fails to compile. The request call also has to use the method name `RequestApi` now exposes, which is probably `loadServices`.

The fix is to switch the parameter type to `com.bumptech.glide.request.transition.Transition` and call the renamed request method. I won't wrap or redesign the callback. The width and height handling inside `onResourceReady` and the refresh-ending order in `onResult` should stay untouched. Other anonymous targets in the project probably still need a look. A check should confirm that the screen builds, the list refreshes, and row images render with their computed sizes.